The request library's callback base type and request types go by opaque names such as a_2, b_2 and i, so the code that uses them is hard to read. They should have meaningful names, and every caller, including the game hub list's like/unlike toggle, has to use them consistently so the project keeps building.

In BaseGameHubRefreshListViewFragment the favor toggle builds a favor from the trend's id and the account uid. It checks whether the trend's favors already contain it, then picks FavorCancelCallback or FavorAddCallback and posts to UNFAVOR_PATH or FAVOR_PATH with the tag and current headers. The only problem is the declared type of that callback local, com.lzy.okgo.b.a_2<?>, which has an unclear name. The base is being renamed to com.lzy.okgo.callback.AbsCallback, and JsonCallback, CacheCall, LinkRequest and the request helpers move with it. Once they do, a leftover reference to the old name here would no longer compile.

I'm keeping the fully qualified form rather than adding an import, so this file changes in only one place. The ternary still needs a common declared type for both callbacks. They probably extend JsonCallback, which now extends AbsCallback, but I still need to check that. The behaviour has to stay the same. A build check plus a test that liking and unliking hit the right path, with the right callback and index, would pin that down.